Ticks in the scanner's search results do not reliably stay on the item the user ticked. When the results are shown anew, for example because the library syncs after the network comes back and a colleague's new item appears, the visible ticks can land on different rows than the ones chosen. The user should see exactly the items they ticked and add exactly those. A similar recycling problem leaves "add" and "remove" buttons greyed out on not-recognized object rows after a multi-detection accept. Both should be fixed and covered by tests, because users add the wrong goods to a list or cannot act on a row.

Today `ScannerSearchResultsAdapterDelegate` fills in the title, vendor and image on each bind and then replaces the checkbox listener. It never sets the box's checked state from the item. A recycled row keeps whatever tick it had for the item it showed before. `ResultItemItemModel.isChecked` is a `val` that defaults to false, and `ScannerSearchViewModel` rebuilds the models from the raw results on every emission, so it is always false. The tick therefore belongs to the row view, not to the item. When the list is re-emitted with an extra entry, the positions shift and a tick can appear on a neighbouring tea. The view model probably still records the ids in `selectedItems`, but what the user sees no longer matches it, and toggling a wrongly ticked row reports that row's id.

The tick has to live in the model and be restored on bind. I'm making `isChecked` a `var`. The view model sets it from `id in selectedItems` when it maps results, so a fresh emission carries the user's choices. In the delegate, I clear the listener before assigning `isChecked`. Otherwise that assignment would fire the previous item's callback and add or drop an id the user never touched. The new listener writes the tick back into `item.isChecked` and then reports the current id. I considered remembering ticks by adapter position, but positions are exactly what move when the library syncs, so that would reproduce the bug. Keying by id, through the model, is the stable choice.

`NotRecognizedObjectsAdapter` has the same kind of flaw. A row whose buttons were disabled by an add on its previous item stays disabled when it is bound to another object. Resetting both `vMultiObjectItemButtonNotRecognizedAddTo` and `vMultiObjectItemButtonNotRecognizedRemove` to enabled on each bind fixes it. While I'm nearby, the barcode search mapping fills `currency` from `item.price`, which is plainly wrong, so it should read `item.currency`.

The search test needs items in the library, which means a company account rather than the free-tier Welcome path. I'm giving the `scanner` helper a `start` lambda that defaults to the current launch-and-click-free-access behaviour, so existing tests are unchanged. The new test passes a start that uses `AppRunner.startOnTab` with an account and seeds six teas through the network repository. It then picks the "Party" list, searches "tea" and ticks "Black tea" in the results.

To simulate the sync, the test creates "White tea" on the server and toggles `AppRunner.network` off and on. After that it should see seven rows, and the only ticked one should be "Black tea". The final add must put only "Black tea" into "Party", which pins both the visual state and the selection. Comparing ticked titles, rather than counting ticks, catches the failure where the tick moves to a neighbour.

For the multi-detection test, after accepting one photo tap with two not-recognized rows left, I assert that all four buttons across those rows are enabled. The existing assertions on the recognized row and the final list contents stay as they are. One edge case is that the checkbox click in the search test uses `performClick` on a bound row, so it goes through the listener that now updates the model.